AlbumDetailFragment collects the album song list and music error events in coroutines tied to the fragment itself, not to its view. Navigating away and back keeps stale collectors alive. They pile up and can touch a destroyed view or adapter. Collection should follow the view's lifetime.

In the view setup code, AlbumDetailFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.state with collectLatest and submits the songs to the adapter. The other collects musicViewModel.errorEvent. That scope belongs to the fragment, which outlives its view when it sits on the back stack. The comment nearby says this setup runs on every view creation. So each return from the detail screen launches another pair of collectors, and the old ones keep running against a binding and adapter from a view that is gone. The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and only one set is live per view.

I keep launchWhenStarted and collectLatest as they are. Moving to repeatOnLifecycle could be worth doing later, but it is not needed to fix the lifetime bug. The metadata observer between the two blocks probably deserves a check too, to see which owner it uses. A test should navigate away and back several times, then confirm that one state emission leads to exactly one submitList on the current adapter, and that no collector touches the view after it is destroyed.